The Robolectric tests for the Send tab label their classes and test methods with "Job N" numbers, such as jobs 6-9 for the pages tests, job 13 for sending, and jobs 3-5 for the number entry. Those numbers point to a planning list that a reader of the test suite does not have, so they mean nothing and will drift out of date. The comments should describe what each test covers in plain words, with no job references.

At present the class comment on SendPagesTest reads "The Send tab's pages (jobs 6-9)". Each test's javadoc also starts with a job tag: "Job 6" for coverPage, "Job 9" for pageGrid, "Job 7" for albumPages, and "Job 8" for cameraPages. The text after each tag already says what the test exercises, for example the cover form with its live preview and the PNG page in slot 0, or drag reordering with delete renumbering. So the number adds no information. It only ties the comment to an outside numbering that a new reader cannot resolve. The fix is to drop the job tags and keep the descriptions. Where a description then begins a sentence, I capitalise its first word ("Drag reorders…", "Album images…", "Shutter…"). I am not adding a mapping or some other cross-reference, because the descriptions already stand on their own.

This is a comment-only change, so test behaviour does not move and no new test is needed. The suite should simply compile and pass as before. The same cleanup has to happen wherever else the job numbering shows up. SendFragmentTest's header names jobs 3, 4 and 5, and SendFaxTest's names job 13; both become plain descriptions. Other test files probably carry similar tags, so I will search the test sources for "Job " and "jobs " to make sure none are left.